The fake backend's sample data now gives Alice 34 assigned work items, and the deliverable target "dt-1" now refers to a "Launch checklist" work item instead of a placeholder "Story 001". The UI tests still expect the old data, so they fail. They should match the richer fixtures again.

The home screen test in HomeFragmentTest waits until the home view's texts include "Apollo" and "Zeus", some entry containing "Launch checklist", and a label ending in "Works・3". With the new seed data that label reads "Works・34", and "Works・34" does not end with "Works・3". The wait would never be met and the test would time out. The deliverables test has the same kind of problem: it asserts that dt-1's refTitle is "Story 001", which no longer holds.

I could work the expected count out of the fixture in the test, but a literal number keeps the test pinned to the exact total the screen should report. So I'm changing the expected suffix to "Works・34" and fixing the comment that still says three items. Using endsWith with the full number is still exact enough here. I still need to check that the label reports the full total of assigned items and not only what the first page loads. That matters now that the count is larger. I'm also changing the deliverables assertion to "Launch checklist".